The TFC asset folder, the zip and the copied asset files are written to a cache path that is hardcoded as a literal /data/user/0/... string containing the package name. That path is wrong wherever the app's real cache directory lives somewhere else, for example under Robolectric or for another user profile. The asset copy and unzip should then fail. These files should go to the app's actual cache directory.

Right now initTFC builds assetRootFolder, assetUnZipPath and assetZipFile from a fixed /data/user/0/<package>/cache string. The asset-copy loop repeats that literal for both its FileOutputStream and its log message. When the runtime cache directory differs from that string, nothing lands where the rest of the code looks. Under Robolectric the cache is outside /data/user/0, which is why the test currently needs its own constant. I'll derive all three paths from getCacheDir(), which returns the real location.

For the copy loop I'll reuse assetUnZipPath, which initTFC already computed, so no second copy of the path has to be kept in sync. This assumes initTFC runs before any copy. Given how the variables are set up, it probably does, but the call order needs a check.

HomeMain has the same hardcoded initTFC and gets the same fix. HomeTFCTest should stop relying on the fixed CACHE path. It should look up getCacheDir() from the Robolectric application and check that TFC.zip is removed from there after the copy and unzip, with the asset file present.